On the assessment details screen, the hide_percentage flag is fetched at the same time as the detail list. If that flag comes back true only after the list has been built, the list keeps showing percentages. Also, the offline notice that appears when cached assessments load is built but never displayed. Percentages should stay hidden whenever the server says so, and offline users should see the notice.

statusForAssessments fetches hide_percentage while the detail load runs in parallel. When the response says true, it sets the field and hides groupOfAssessments. The adapter that init builds, though, takes whatever value hide_percentage holds when init runs. If the details arrive first, init has already built the adapter with false, and nothing rebuilds it, so the rows keep their percentages. My fix is to call init() again from the true branch, but only when adapter is non-null, which means init has already run. If init has not run yet, it will read the updated field when it does. I re-run init rather than patching the existing adapter because init is the single place that builds it from hide_percentage. The false branch needs nothing, since false is what an early init would already have used. I will update the method's comment to describe the rebuild.

Separately, in the branch where cached assessmentData is non-empty, a ShowToastMessage is constructed but ShowToastMessage.showToast() is never called. The empty-data branch does call it, so I will add the same call. Tests should cover both orders of the two responses, checking that the rows hide percentages when the flag is true in either order, and check that the cached-data path shows the offline notice.